In 我的证书, the 待申请 (certificates to apply for) tab loses its rows when you pull up to load more. The first page disappears and only the next page's results are shown, so with more than one page of finished courses a user can never see the whole list at once. A pull-up should add the next page below the rows already there, and a pull-down should still start again from page 1. A failed load of a later page should not skip that page on the following pull-up. A test should cover the pull-up case.

The 待申请 fragment (DaishenqingFragment) sits in a PullToRefreshScrollView. On a successful response with status "1", it currently builds a fresh DaiShenqingZhengshuListAdapter from zhengshuListBean.getResult() and sets it on the list. Each page therefore replaces whatever was shown before. A pull-up advances currentPage and requests the next page, so after one pull-up the list holds only that second page. The comment above the code even says the list shows only the latest page rather than the pages accumulated.

The fix is to keep the rows in the fragment. I'll add a List<EntityCourse> field. When the request is for page 1 (i == 1) I clear it, then append the result and point the adapter at the whole list. I could switch to appending into the existing adapter, but I'm not sure that adapter exposes an add method, and rebuilding it over the accumulated list is the smallest change. The failure path needs attention as well. It currently only dismisses the progress dialog, shows 网络异常 and keeps the list, but currentPage has already been advanced. A failed page 2 would be skipped and page 3 asked for next time. If i > 1 and currentPage still equals i, I roll currentPage back to i - 1. The equality check avoids undoing a pull-down reset that happened while the request was in flight.

Edge cases: a pull-down must still replace the rows rather than append a duplicate first page, which the i == 1 clear handles. An empty later page just adds nothing.

For the test in CardJobsTest, I'll first pull the study-record setup loop into a helper, finished(int...), so the new test and onlyAFinishedCourseAppliesForItsCertificateAndThenMovesToTheAppliedList can share it. The new test marks kpoints 11, 12 and 13 as finished and inserts ten certificates for course 1. It then logs in as user 1, opens 我的证书, and waits for the 待申请 list to hold 10 rows. Next it scrolls the inner ScrollView of the refreshScrollView to the bottom, pulls up, and waits for 11 rows. That count only appears if the first page's ten rows stay and the next page's row is added. The exact page size and why the second page yields one row depend on the stub server, which I should check before relying on those numbers. Pulling up also depends on pullUp in the test base and on the ScrollView being at child index 1, which also needs a look.